The "Mine" page has an ad entry row (adLayout), but tapping it does nothing. Signed-in users have no way to reach their list of ads from there. Tapping it should open their ad list. A user who is not signed in should be sent to the login flow first, the same way the other account rows behave.

MineFragment handles taps on its rows in one switch on the view id. Each account-bound row, for example favLayout, first checks ApplicationConfig.getOtherAccountModel(). If that is null, it calls AppContants.mAppMgr.login(getActivity()) and returns. Otherwise it starts the target activity. The whole block sits inside a try/catch that prints any Throwable. There is no case for R.id.adLayout, so a tap on that row falls through and nothing happens.

I'll add a case for adLayout that copies this pattern exactly and opens AdListActivity, which also means importing it. I'm copying the sibling cases rather than adding a shared helper, to keep the change small and consistent with them. Returning early after calling login matches the rows beside it. A test should cover two cases: with no account, a tap triggers the login flow and opens no activity; with a signed-in user, the next started activity is AdListActivity. I should also check that the layout really contains adLayout and that the click listener is wired to it, because the switch alone does not guarantee the row is clickable.